Several photo-upload screens and the shared upload popup helper start the camera and gallery pickers with the bare request codes 3200 and 3100. They then match results against those same raw numbers in separate places. Nothing ties the start and the handler together, so a typo or a clash with another request code would quietly send results to the wrong handler. The camera and gallery codes should be defined once and used the same way across the app.

Right now this fragment launches `TakePictureActivity` with 3200 and `ACTION_PICK` with 3100. Its `onActivityResult` switch has `case 3100` and `case 3200` next to `UCrop.REQUEST_CROP`. The only thing explaining the numbers is a comment saying 3200 is the camera result and 3100 the gallery result. The same pair of literals is repeated in the V3 fragment, `ENurseUploadPhotosNewFragment`, `NewEditProfileActivity` and `UploadImagePopupHelper`. The helper also uses them as keys in `resultCallbackSparseArray`. I'm moving them to `Constants.CAMERA_WITH_DATA` and `Constants.PHOTO_PICKED_WITH_DATA`. Per-class private constants would still let the files drift apart, especially where the helper routes results by key.

The constants have to be compile-time `static final int` values so they still work as `case` labels. They also have to keep the values 3200 and 3100, so no other code that still uses the raw numbers breaks. They must not collide with `UCrop.REQUEST_CROP` in the same switch. Files that don't import `Constants` yet, such as `NewEditProfileActivity`, need the import. The stale "3200/3100" comment here should probably be checked as well. A test should confirm that the camera and gallery results still reach their branches in each screen.